The games list test currently launches GamesActivity directly, so nothing checks that users can actually reach the list from the home screen. If the home button stopped opening the list, the test would still pass. The test should start from home, tap its flashcards button, confirm that this opens the games list, and then check the free and locked tiles in the list it reached.

Right now the test builds GamesActivity on its own with Robolectric.buildActivity and then checks two things. The adapter has to hold 15 items. Clicking the tile at position 1 must open its game, and locked tiles must show the buy dialog. Nothing here covers how the list is reached. MainActivity's flashcards button is probably the entry point, and that wiring could break while this test stays green. I want to start from MainActivity instead and click R.id.btn_flashcards. Then I idle for 400 ms, since the click may launch through an animation or a delay. After that I read the next started activity from shadowOf(home) and assert that its component class is GamesActivity.

I prefer this to a separate MainActivity test. The list is then built from the real intent that home sends, through buildActivity(GamesActivity.class, list), so any extras that intent carries go into the list under test. The list assertions after that stay as they are. Using R means the test needs the import for com.obrivio.math.soroban.R. I'll rename the test method and update the class comment to say the list is opened from home. I still need to check whether 400 ms is long enough for any post-click delay in MainActivity. If the wait is too short, getNextStartedActivity returns null and the test fails on getComponent.